The customer service exposes its reactive calls through types named i_2 and j_2, which read nothing like the RxJava types they stand for. The same odd names appear in the Intrepid session, receipt, terms, toggle and recurring-payment services. Anyone reading, calling or testing these methods has to guess what they return and which factory builds them. The methods should declare the standard RxJava Observable and emitter types, so the code is readable and works with ordinary RxJava tooling. Nothing a caller sees at runtime should change: the same requests, the same laziness, the same errors.

Today every observe method in CustomerService returns i_2<ServiceResult2<...>> and builds it with i_2.l, passing a lambda or method reference that receives a j_2 emitter. That emitter is wrapped in an EmitterCallback and handed to the older callback-based call such as verifyCpr, getEmail or fetchInitialData. loginIntrepid returns i_2.B(...) with an IllegalStateException when the phone number or app id is empty, or when the Intrepid session is null. The profile image, delete and profile token methods return whatever RxRequestBuilder produces, also typed as i_2. The names i_2, j_2, l and B are unclear, but their use is exactly RxJava's Observable, ObservableEmitter, create and error.

The need is readability and consistency. Nobody can tell from a signature like i_2<ServiceResult2<Email>> that this is a cold Observable, and the same unclear names appear in IntrepidSession, ReceiptService, TermsService, ToggleService and RecurringPaymentService. IntrepidSession has to move in the same step, because CustomerService returns intrepidSession.login2 directly. If login2 still declared i_2 while loginIntrepid declared Observable, the file would not compile. The same goes for a_2 and p_2, which become Completable and Single, and for Terms' c8.u_2, which becomes kotlin.Unit.

I am keeping Observable rather than switching to Single, even though each of these calls yields exactly one result and TermsService already uses Single for some of its methods. Changing the stream kind would change what subscribers see and how they compose these calls. This step should be a rename only. Narrowing the types is a separate decision. I also keep the create-plus-emitter pattern rather than rewriting the callback-based calls, so the existing request code and EmitterCallback stay in use.

The behaviour to preserve is subtle in a few places. Observable.create is lazy, so no request starts until someone subscribes, just as i_2.l behaved. In loginIntrepid the empty phone number or app id check runs before the session null check, so that message wins even when the session is also null. Both failures are returned as Observable.error rather than thrown. uploadProfileImage still builds its body and Authorization header at call time, not at subscription. observeIntrepidData still passes its arguments by position, so password arrives as fetchIntrepidData's username and appId as its password. The rename must not touch any of that.

Other code needs a look. EmitterCallback's constructor has to accept ObservableEmitter; if it is still declared against j_2, it must change in the same step. RxRequestBuilder's return type, and JsonRequest's toObservable in the recurring-payment code, should yield Observable. Every caller that stores or chains these results probably names i_2 or j_2 somewhere and needs its imports and declared types updated. The IntrepidSession implementation must match the new login2 signature.

Tests should pin down that subscribing to an observe method starts exactly one underlying request and that not subscribing starts none. They should check that loginIntrepid with an empty phone number or app id emits an IllegalStateException with "Username or app id was empty" and does not throw. With a null session and valid inputs, it should emit "Intrepid session was null". A test should also confirm that results emitted through EmitterCallback reach the subscriber unchanged. Beyond that, a clean compile across all callers is itself the main check.